When several tests in one run share file sharing through FileProvider, every test after the first gets URIs resolved against the first test's temporary folders, so file sharing in later tests points at stale or missing locations. Each test needs its own folders to be honored.

StandIn.reset() already clears static singletons between tests: it walks a fixed set of classes such as PTTRepository2, PttPreferences, ProPttClient and MediaController. FileProvider is not among them. It caches path strategies per authority in a static map, sCache, and that cache keeps the roots from whichever test first asked for a URI. Since each test gets its own folders, later tests resolve or reject files against the first test's paths.

The fix I want is to clear that cache at the top of reset(). The static field is private, so I reach it by reflection the same way the existing loop does for the other classes, cast it to a Map and clear it. I don't try to drop the one authority's entry, because a full clear is simpler and covers any authority. If a future androidx release renames the field, getDeclaredField throws. That fails loudly rather than silently leaking roots, which is what I want. A test should share a file in two tests back to back, each with fresh folders, and check that the second URI resolves into the second test's directory.